If the device is rotated while the texture pack converter is still working, the app can crash when the background conversion finishes. The same happens in the texture pack creator when a pack is loaded or exported and the screen goes away first. The work itself should still complete: the converted or exported zip should be written to storage as usual. When the screen that started the work no longer exists, the result should simply not be shown, and the app should keep running.

The converter's task ends in onPostExecute, which right now shows a "Conversion process completed" toast through getActivity() and reports the result on the fragment's views. The creator's load and export tasks work the same way. If the activity is recreated during a rotation, the old fragment is detached by the time the task posts back. getActivity() then returns null, and the Toast call, along with whatever UI it touches next, fails. The background work, the file writing, has already happened by then, so the failure sits only in the reporting step.

The smallest fix is to return early from each onPostExecute once getActivity() is null. In the creator, I put the check after the progress dialog is cancelled, so a dialog that is still showing gets dismissed first. I could instead retain the fragment or hand the task over to the new instance so it shows the result, but that is a much larger change to the lifecycle. Here the user only loses a toast or a status line, while the output file stays. Probably other tasks in these fragments follow the same pattern and also need a look.

For the converter test, I place a one-texture pack zip at the root of external storage, open it through the file dialog and recreate the activity straight away. To wait for the conversion, I share a helper with the creator test that queues a trivial AsyncTask and waits for its onPostExecute. Because AsyncTask runs tasks one after another by default, that means the earlier tasks have finished. The test then checks that the original log view says "Conversion process finished" and that UTK/converter/left_pack.zip-pocket-edition-pack.zip exists. The creator test gets a matching export-during-rotation step.